The API-level guards in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers (26 and 30). Readers have to remember which Android release each number is, and lint tools read such literals less clearly. The checks should say which release they mean, with the same version boundaries and the same runtime behaviour as today.

Two places gate newer platform APIs on the running SDK level. In the helper that builds the credential input field, `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO)` runs only when `SDK_INT >= 26`. In the scroll view's window-insets listener, the `WindowInsets.Type` path (system bars, display cutout and IME combined) runs when `SDK_INT >= 30`, and older devices fall back to the deprecated `getSystemWindowInset*` getters. Nothing is broken, but the magic numbers hide intent, and the nearby comment already talks about "API 30" in words while the code does not say it.

I'm switching each literal to the framework constant with the same value: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.R` for 30. These are compile-time constants, so the comparisons and the `>=` boundaries stay exactly as they are. I'm not adding a helper or an annotation, since two call sites don't justify one. It's probably worth checking the rest of the project for other bare SDK numbers, but nothing else in this file needs to change. A test isn't really meaningful here. At most, a check on API 29 and API 30 should confirm the insets padding picks the same branch as before.